On the groupon list, load-more gets stuck or skips data. When the last page arrives, the list keeps offering "load more" because the end check ignores the rows that just arrived. When a load-more request fails, the next attempt asks for the following page, so the failed page is silently lost. The list should stop exactly at the total and retry the failed page.

In onEvent(GrouponList), for pages after the first, the code compares adapter.getCount() against bean.obj.totalNum before calling adapter.addAll with the new page. The count therefore excludes the page being handled. With 20 rows shown, a page of 5 and totalNum 25, it still reports more data, and the user gets a pointless extra request. I want the check to count the incoming rows too, so the test becomes adapter.getCount() plus bean.obj.list.size() against totalNum. I'm not moving addAll above the check, because the page-1 branch clears the adapter and its ordering is easier to keep as it is. The comment's worked example needs rewriting to match.

In the error branch, pageNo has probably already been increased by whatever fired the load-more request. Nothing currently undoes that, so a retry fetches the next page and one page goes missing. I'll decrement pageNo when it is above 1 so it can't drop below the first page. A failed refresh keeps its page number. I still need to check where pageNo is incremented, to confirm it happens before the request. Tests should cover the boundary where shown plus incoming equals totalNum, which must end loading, and an error at page 3 followed by a retry that requests page 3 again.